The player tests have no way to make the device fail to open a video. Because of that, nobody can check that a native player given a source it cannot open reports an error and does not play. The test device helper should offer a video address that fails to open, so this failure path gets covered.

The test helper `Device` already lets tests register one playable video at `URL`. It does this through `ShadowMediaPlayer.addMediaInfo`, giving a 120 s duration and a 100 ms prepare delay. Nothing lets a test simulate a data source the player can't open. The native player's `setDataSource` is about to start reporting `EncounteredError` when opening fails, and `play()` is about to refuse to run without a source. So the tests need a way to make `setDataSource` throw.

I'll add a second address constant, `MISSING`, beside `URL`. I'll also add a static method that registers an `IOException` for that address with `ShadowMediaPlayer.addException`, built from the same `DataSource.toDataSource(context, Uri.parse(...))` form that `playable` uses. That needs an `IOException` import. A separate address keeps `URL` playable within the same test. The test should open `MISSING` with the native back end, call play, and let time pass. It should then assert that the player is not playing and that the only event logged is `EncounteredError`.